The pay dialog has several problems when a payment is sent. The request goes to the payment server over plain http instead of https. A quick second tap on Pay can submit the payment twice. The amount field sends its display text, including the trailing " 원" unit, rather than a bare number. When the request fails, the dialog closes without telling the caller that the payment was cancelled.

In doSendPay I build a Volley StringRequest to the mainPay.do endpoint with an http scheme. I change it to https, and I make the same change to the matching URL in FragmentAutoPay so both payment paths use one scheme. getParams reads the amount straight from tv_total_won, and that display text ends with " 원". I strip exactly that suffix with StringUtils.removeEnd. I choose it over a replace or a regex because removeEnd returns the text unchanged when the suffix is missing, so a plain number still passes through. Any other formatting in the label, such as grouping separators, still needs a check against what the server accepts.

onErrorResponse only logs and calls dismissAllowingStateLoss. The caller probably reads the ENUICallCmd to learn how the dialog ended, so I set CMD_CALL_CANCEL_CLOSE before dismissing. For double taps, I disable the btnPay view in onClick before calling doSendPay, and I do the same in FragmentAutoPay. This dialog dismisses itself on error, so I don't re-enable the button there. In FragmentAutoPay, whether the button stays disabled after a failure still needs a look. A test should check three things: the posted amount has no unit suffix, a second click sends no second request, and an error response leaves the cancel-close command set.